Tapping a row in the IPO stock list on the home screen can open the wrong stock after the list changes. The click uses the position the row had when it was last bound, which may be stale. Clicks should always act on the row's current position.

Right now onBindViewHolder in IPOStockAdapter sets the ipoStock binding and attaches a fresh AdapterClickListener built with the bind-time position and the constant 2. A ListAdapter's positions shift when items are inserted, removed or moved. A holder that is not rebound keeps the old position, so a click probably resolves the wrong item. A holder whose item was just removed can even report a position that no longer exists.

I still set the listener on every bind, but as a lambda that reads holder.bindingAdapterPosition when the click happens. If that returns RecyclerView.NO_POSITION, for example during removal or before layout, the click is ignored. Otherwise I build AdapterClickListener with the live position and forward the click to it. That keeps AdapterClickListener untouched, and its other users are not affected. A test should submit a list, then insert an item ahead of the row without rebinding it, and check that the click reports the row's new position.